The app list's row callbacks say the wrong thing. Tapping a row's card is meant to start uninstalling that app, but listeners are told the package was "removed". Unchecking a row reports it as "added". Code that handles these events cannot tell an uninstall request from a plain uncheck. Each row event should report what actually happened: checked, unchecked, or asked to be uninstalled.

Today the view holder's onClick finds the row through an unclearly named n() and looks up the item at that position. On a card_view click it calls listener.onClear() and then listener.onPackageRemoved(pkg). In the checkbox handler, checking marks the item and reports onPackageChanged. Unchecking clears the mark, reports onPackageAdded and restores the saved text colors. So "removed" is being used to mean "uninstall this", and "added" to mean "unchecked". That is why a listener cannot keep a correct selection set.

I am redefining PackageListener so each method has one meaning. onPackageAdded becomes uninstallPackage for the card tap. onPackageRemoved now means unchecked, and onClear stays as the start of an uninstall. I prefer renaming over adding yet another callback, because the old "added" had no real add event behind it. I also replace n() with the standard getAdapterPosition() so the position lookup is plain. Every PackageListener implementer needs a look, since the renamed method stops them compiling and the changed meaning of onPackageRemoved affects them silently. A test should check three things: a card click calls onClear and then uninstallPackage with that row's package, in that order; unchecking calls onPackageRemoved and restores the colors; checking still calls onPackageChanged.